The register submit handler in the login dialog, along with its sibling listeners, compares boolean results against literal true and false. This makes simple conditions noisier to read and review. The conditions should be plain boolean expressions with exactly the same behavior.

In RegisterSubmitClickListener, onClick hides the soft keyboard. It then checks the account, password and code inputs in order, using TextUtils.isEmpty(...) == true. Focus moves to the first empty field, and later branches run only when all three are filled. The "== true" adds nothing, since isEmpty already returns a boolean. I drop it and keep the if/else-if chain and its order untouched, so the first empty field still gets focus. There is no edge case here. The value of isEmpty is used directly, so behavior is identical.

The same habit runs through the related listeners and the countdown thread, so I clean them up together. That includes inverting empty-then-else blocks into negated conditions and removing "== false" and "!= false". The inversions need the most care: "!= false" means true, and an empty if-branch followed by an else means the negated test. A test should pin down focus order on register submit. It should also cover the mobile login type "2" password and confirm checks and the phone-number-changed countdown reset.